The shared helper classes (the screen and settings holder, the sound manager and the general helper) have been moved to a different package, and several of their members, the text renderer's cache methods and the scene-state flags on screens have been renamed. This OpenGL game view still uses the old package, field, method and flag names, so it no longer compiles. It needs to build against the reorganised code and behave as before. Saved option preferences must still load with the same keys and defaults. Scenes must still exit and enter under the same conditions as today.

Today this view imports Helper, ScreenConfig and SoundManager from the common package. In its setup it applies ScreenConfig.baseTextSize to both the renderer and the Paint, and reads three booleans from the "Options" preferences into concussionOn, yinxiaoOn and music1On. When the surface is recreated it calls renderer.reload() on the next frame and draws nothing. On the other teardown path it calls renderer.dispose(). When switching scenes, it calls exit() on the current scene if currentScene.active is set, and enter() on the new scene if scene.needsEnter is set.

The cause is purely the reorganisation elsewhere. The helpers now live in the util package. ScreenConfig exposes baseSize, concussionEnabled, musicEnabled and soundEnabled. TextRenderer's reload and dispose are probably now rebuildCache and clearCache, and I still need to check that against the framework class. The screen flags were renamed with shifted meanings, so the old names no longer mean what they did. I could add deprecated aliases or forwarding members in the old locations. That would leave two names for the same state, though, and the sibling GameSurfaceView is already being moved to the new names. So I update the references directly.

The scene flags need the most care, because the mapping goes by meaning, not by name. The old active meant "this scene is being left for good, run exit()". That meaning now belongs to pendingSwitch, which AchievementScreen sets just before calling setScreen. The old needsEnter meant "call enter()". That now lives in the field named active. A name-for-name swap would be wrong: the exit check would read the flag that now gates enter(). So the exit condition reads currentScene.pendingSwitch and the enter condition reads scene.active. I also rewrite the comment to say enter() runs only for a scene that has not entered yet. The null check, the reference clearing before System.gc(), and resetting sceneChanged all stay as they are. I should confirm in BaseScreen how active is set and cleared, probably around enter().

For the preferences, only the Java field names change. The keys "OptionsConcussion", "OptionsYinxiao" and "OptionsMusic1" keep their defaults of false, true and true, so existing saved settings load the same. The volume calls with their default of 30 are untouched. The Paint's font size and line-height setup is unchanged apart from the renamed text-size field. GameSurfaceView needs the same edits, and other screens that use the renamed SoundManager, HitTest and ScreenConfig members need updating too.

A test should check that a fresh view loads all three booleans into the new fields with the stated defaults when the preferences are empty. It should also cover a scene switch. A scene with pendingSwitch set gets exit() and is dropped. One without it is replaced without exit(). An incoming scene gets enter() only when its active flag says it has not entered yet. The surface-recreation frame should call the cache-rebuild method once and then clear needsRedraw.